The FoeAnchorFunction class is hard to read. Its constructor takes parameters named d, d2 and z. Its invoke method copies fields into throwaway locals such as d2, z, p0, d4, z2 and p02 before calling foeTokenPosition. Anyone reviewing how foe anchors are positioned has to map these names back to the x, y, include-foes and key meanings by hand. I want the class to read clearly, with names that match the fields they feed. Behaviour must stay exactly the same.

Right now the constructor receives (map, d, d2, z, kind) and stores them into $map, $x, $y and $includeFoes. Both arms of the switch on kind assign the same fields the same way. In the invoke path, each case casts obj to String under a different opaque name. It copies $y and $includeFoes into locals, then calls MapComposablesKt.foeTokenPosition with map, $x, the y local, the flag local and the string. The locals add nothing, since they are read once and never changed. They only make the reader trace aliases, and the two cases differ only in those names.

I'll rename the constructor parameters to x, y and includeFoes so each assignment reads as field-equals-parameter. In invoke I'll call the cast string key and pass this.$y and this.$includeFoes straight through. The locals exist only to alias fields, so dropping them is cleaner than inventing better names for them. I'm leaving the duplicated switch arms in place. Merging them, or removing the kind dispatch, would change structure rather than readability. It would also need a check of what depends on kind elsewhere, which is more than this cleanup should touch.

The argument order into foeTokenPosition has to stay the same: map, x, y, includeFoes, key. Swapping the two doubles would compile silently, so I need to look closely there. The super call with arity 1 and its signature string stays untouched. Nothing outside this file should need changes. A test should build the function with distinct x and y values and with both kinds. It should check that invoke returns what foeTokenPosition gives for the same arguments.